The seat fragment for the seven-seat speech room ties its LiveData observers to the fragment's own lifecycle rather than to its view's lifecycle. If the fragment's view is destroyed and recreated while the fragment itself lives on, old observers stay active and new ones stack up. Callbacks can then fire twice or touch a binding that belongs to a dead view. Seat, charm, online-state, chat and birthday updates should drive only the current view, exactly once.

In startObserve, every observer on mState passes `this` as the lifecycle owner: charmEnabled, seatUsers, seatUserUpdate, seatOnlineState, chatMessageFlow and birthdayValue. The callbacks all work on views. They read dBinding.speechSeatView.getSpeechSeatListView(), call resetSeatViews, or forward to onSeatOnlineStateChanged and onBirthdayValueChanged, which probably update seat views as well. A fragment outlives its view when it goes onto the back stack or gets detached and reattached. In that case a `this` owner keeps the old observer alive, so it can run against a stale binding. A second startObserve call after the view is recreated then adds a duplicate observer. LiveData does not replace an observer that is registered again with a new lambda.

The fix is to pass viewLifecycleOwner to all six observe calls. Each observer then goes away when the view is destroyed and is registered once per view. I am not adding removeObservers calls in onDestroyView, since the view owner already handles that and covers every observer the same way. One thing I still need to check is where startObserve is called. viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. I expect the base class to call it from onViewCreated or later, but I should confirm that. A test should recreate the fragment's view, push a value to seatUsers, and verify the callback runs once and only against the new binding.